Opening the editor on an empty display (MISSINGNO) crashes the client when the party has no able Pokémon to place in it. In that situation the editor should open normally, leave the display empty, and not mark anything for a swap on close. Players with an empty or fainted party must still be able to open it.

When the stored entity's species is MISSINGNO, the screen sets requiresUpdate to true and immediately dereferences the result of ClientStorageManager.party().getFirstAblePokemon(). It calls setStoredPoke, then getForm().getName() and getPalette().getName() on it. If the party has no able Pokémon, that lookup probably returns null, so the form call throws a NullPointerException and the screen never opens. Even if they didn't throw, requiresUpdate would already be true, and a swap would be scheduled on close with nothing real to store.

I'm guarding the whole fill step with a null check. requiresUpdate is set only inside that guard, so nothing is marked for a swap when no Pokémon was chosen. I'm keeping the else-if structure, so the stored Pokémon is still not added as an option in the MISSINGNO case. The dropdown list then comes only from the party team. Later code in the screen may assume a non-MISSINGNO stored Pokémon, and that still needs a look. A test should open the editor on an empty display with no able party members and check that it doesn't crash and that requiresUpdate stays false.